On the build detail page, the status poller misbehaves. While a build stays running, pending or new, each poll calls itself again straight away instead of waiting for the next scheduled run. That grows the stack and keeps a thread busy. Reopening the page also leaves earlier pollers running. I want exactly one poller per page, polling every few seconds until the builds settle.

In CreateBuildsitemDetailControl, startTimer makes a new ScheduledThreadPoolExecutor each time it is called. It never shuts the earlier one down, so each call to initialize_Details adds another poller. Inside reloadHistory, when startReload is still true and exec is not shut down, the method calls reloadHistory(exec) again inside the same scheduled run. That run never returns while a build is active. Each pass adds a stack frame and polls with no pause. The fixed-rate schedule of 3 seconds then goes unused, because the first run never ends.

The fix is to drop the else branch that recurses and let scheduleAtFixedRate drive the next poll. When startReload is false, the short sleep and exec.shutdown() stay as they are. In startTimer I shut down any existing exec before creating the new one. Shutting it down lets the current task finish but stops further runs, which is enough to keep one poller. CreateBuildsItemControl and the list control use the same pattern, so they get the same two edits and updated comments. A test should check that reloadHistory never appears more than once on any thread's stack while a build is running. It should also check that retyping the filter or reopening the page does not increase the number of poller threads.